In the dynamics list, both the message sender's avatar and the dynamic author's avatar are read through `User.getAge()`. That getter actually holds the head image URL, so the code misleads anyone reading or changing it. The avatar code should read the URL through an accessor whose name says it is the head URL. What users see must stay the same: the loaded picture, or the default head when there is no URL.

In `DynListAdapter`, the message row takes `msg.getSender()` and the dynamic header takes `dyn.getUser()`. Both then test `getAge()` for null or empty. If it is empty, the message row shows `R.drawable.user_head`, and the header picks `user_head` or `user_head1` by whether `getSex()` is "1". If it is not empty, both call `HomeTabActivity.smallImageLoader.displayAvatar(getAge(), headImage)`, but only when the loader is non-null. The value is plainly an image URL. The comments elsewhere say so too, for example "getAge() holds the head image URL".

I'm switching these reads to a `getHeadUrl()` accessor on `User`. I'm not adding a comment beside each `getAge()` call, because the misleading name would still be there. Inside this adapter I keep the null check, the empty check and the null-loader guard exactly as they are, so only the name changes. The same rename has to happen wherever the URL is read: `DynAdapter`, `UserInfoActivity`, `MoreUserInfoActivity`, `TabMoreFm`, `YanYiBaDian2Activity`, the popup and item listeners, and `UserFetchTask`. I still need to check that `getHeadUrl()` returns the same field `getAge()` returned, and to grep for any remaining `getAge()` callers that use it as a URL. A test should pin down the behaviour: a user with an empty or null head URL gets the default drawable (chosen by sex for the header), and a non-empty URL is passed unchanged to `displayAvatar`.